Downloading a file in parts goes wrong in two cases. When an older, longer copy already sits at the target, the new ranges are probably written over it and the leftover tail stays, so the file ends up corrupt. When the target folder does not exist yet, the download in parts should still create it and succeed. Also, downloading all files a second time should fetch only what has changed on the server.

The tests call createDownloader with a boolean third argument. Going by the test comments, true means a download in parts. The existing test of a file of exactly two parts checks that it is asked for in two ranges, none past its end. It never starts from an old file at the target, though. If part writes open the existing file and write each range at its offset without truncating, an old 70 KB file under a new 64 KB download keeps its last 6 KB. I want the result to have exactly the served length. Truncating to the content length, or starting the part writes on a fresh file, covers that. I still need to check which fits how the parts are assembled.

The symbol mapping test used to download whole, with false, into a folder that folder() probably creates beforehand. I am moving it to a download in parts into dir.resolve("new/symbols"), which nothing creates. The part path probably opens the file without making its parent directories first, so that needs a look. The whole-file path may already create them. The test still has to show SymbolMappingStore and the exchange's H2 table filled afterwards.

The register test is the other side of this. After a first asynchronous run, a second run should send no download requests at all. After one watchlist file changes on the server, only that file should be fetched again, and the new "2|Banks" row should reach WATCH_LIST_DEFINITIONS.csv. I am splitting the wait-for-listener logic into a helper so the test can run the download three times.